PassengerBoardingPass and WebViewCheckInBoardingPassConfig are moving from hand-written Parcelable code to Parcelize-generated code. The hand-written parcel readers for boarding passes and boarding-pass configs that embed them must keep compiling and keep restoring the same data from a Parcel.

Right now BoardingPasses.CREATOR reads an int count, then calls PassengerBoardingPass.createFromParcel once per passenger. That only works because the companion object of PassengerBoardingPass is itself the Parcelable.Creator. BoardingPassesConfig and SingleBoardingPassInfo do the same with WebViewCheckInBoardingPassConfig. Once those classes use @Parcelize, the generated CREATOR can't be referenced by name from Kotlin source, so these calls stop compiling. I'll fetch the creator with parcelableCreator<T>() and call createFromParcel on it. That keeps reads inline and needs no hand-kept companion.

I'm not switching to parcel.readParcelable. It expects a class name before the data, and the write side probably calls writeToParcel straight through, so the formats would no longer match. The count loop is unchanged, and a zero count makes 1..0 empty, so it reads no passengers. Tests should round-trip BoardingPasses with zero, one and several passengers, plus both configs, and check equality.